Channel and package lookups in the weather app are split across two helper classes. Channel predicates such as the Huawei, Vivo or Baidu checks live in `ChannelUtils`, but every one of them calls into `ChannelUtils2` for the raw channel. Other code also goes to `ChannelUtils2` for package name, install time, version code and the diagnostic channel string. These callers include statistics init, crash reporting, widget configuration, the comment prompt and the weekly prompt. I want one channel utility that all of this code uses, so there is a single place to read and change channel and package facts.

Today the channel-name predicates in `ChannelUtils` call `ChannelUtils2.getChannel(BaseApplication.c())` and compare the result against fixed channel names or the `DEFAULT_CHANNELS` list. Outside this class, many callers use `ChannelUtils2` directly:
- `StaticsInitializer` uses it for the channel handed to `StaticsSdk`.
- `CrashReportManager` uses it for the Bugly channel.
- `AreaRepository` uses it for the diagnostic channel info.
- `CommentLauncher` uses it for the version code and the store package name.
- `WidgetConfigureViewModel` uses it for the package prefix of widget provider class names.
- `WeeklyPromptPolicy` uses it for the install-time fallback.

So the channel concept is split in two, and readers have to hop between classes.

I plan to move what callers need into `ChannelUtils` and keep the same method names and parameters. That way each call site only swaps the class name and its import. An alternative would be to keep `ChannelUtils2` and just have `ChannelUtils` forward to it, but that keeps the split I am trying to remove. The `Context` parameter on `getChannel`, `getSubChannel` and `getChannelInfo` stays, even though the channel now comes straight from `ChannelHelper.getChannel()` and `getSubChannel()`. Keeping it means existing callers compile unchanged.

For package facts, `getPackageName` reads `BaseApplication.getAppContext().getPackageName()`, and `getAppPackageName` uses the given context. `getInstallTime` and `getAppVersionCode` share a private `getPackageInfo` that catches any exception and returns null. Both callers then fall back to 0. On API P and above the version code comes from `getLongVersionCode()`, below that from the deprecated `versionCode` field, and the method returns a long. I still need to check that `CommentLauncher`'s enclosing method return type accepts a long, since its other branch returns `packageInfo.versionCode`.

Edge cases:
- A null channel from the SDK must not throw. `isDefaultSetChannel` relies on `List.contains` accepting null, the `equals` checks are written constant-first, and `isFrhgChannel` already guards with `TextUtils.isEmpty`.
- `getChannelInfo` simply concatenates, so missing values appear as literal text. That is acceptable for a diagnostic string, and the javadoc example shows an empty sub-channel.
- `WeeklyPromptPolicy` treats 0 from `getInstallTime` as its fallback input. A failed lookup therefore behaves like an unknown install time.
- The widget component names must equal the fully qualified provider class names. `getPackageName` must return the running app's package, not a fixed string.

Beyond the callers I know of, I need to search the whole project for any remaining `ChannelUtils2` references and imports. Only once there are none can that class go away. The accessors `BaseApplication.c()`, `getAppContext()` and `getContext()` are all still in use; I'll leave them as they are rather than unify them here.

Tests should pin down several things:
- `getChannel` returns exactly what `ChannelHelper` reports.
- Each predicate returns false for a null or unrelated channel and true for its own name.
- `isHuaweiChannel` accepts both of its names.
- `getInstallTime` and `getAppVersionCode` return 0 when the package lookup fails.
- The version code matches the installed package on API levels both above and below P.
- `getChannelInfo` has the " channel:x/y install:z" shape.
- The widget component names start with the running package name.